The phone-number account check in PhoneNumActivity still gets its login runner from the old ILoginRunner.create path. The other login and registration screens get theirs from the shared factory. This screen should do the same, so every login flow builds runners in one place.

Right now PhoneNumActivity builds the request with RegisterUtil.prepareAccount, then calls ILoginRunner.create(104) and runs checkAccount on it. The reply goes to PhoneNumLoginCallback. Most of the sibling activities are moving their runner fields to AbstractLoginRunner, built through LoginRunnerFactory.createLoginRunner with the same numeric codes. That leaves this screen as the odd one out on the legacy static creator. I want to switch it to LoginRunnerFactory.createLoginRunner(104) and type the local as AbstractLoginRunner. The type 104 and the callback stay as they are, so the behaviour should match.

The one thing to check is that AbstractLoginRunner exposes checkAccount with the same signature, taking the account info and a callback. I also need the factory to map 104 to the same phone runner the old create did. The ILoginRunner import probably stays in use for LOGIN_TYPE elsewhere in the file. A test should confirm that tapping through with a number still reaches PhoneNumLoginCallback with the prepared account.